The support/home-delivery wiring is hard to read because the CompositeDisposable that feeds `rxBus` goes by three wrong names along the way. It is `scheduler` in the component, `routerProvider` in the repository's provider factory and `schedulerProvider` in the view-model factory's provider. The javadoc even has to explain that `rxBus` is "routerProvider in the field". In the component, `scheduler` sits next to the real `schedulerProvider`, which invites mistakes. I want one consistent name matching what the value is, used at every hop, with no change in behaviour or wiring.

Right now `ProvideControllerFactory` keeps a `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>` in a field named `routerProvider`. Its constructor and `create` take a parameter of the same name, and `get()` calls `routerProvider.get()` and passes the result as the sixth argument to `provideSupportRepository`, where the parameter is named `rxBus`. The javadoc on `provideSupportRepository` covers the gap with a parenthetical saying `rxBus` is `routerProvider` in the field. That comment exists only because the name is wrong. Nothing about this value is a router apart from the name of the factory that builds it upstream, `ProvideRouterFactory`.

The same mismatch appears at the other two hops. In `DaggerSupportLocalShopComponent` the DoubleCheck-wrapped provider from `ProvideRouterFactory.create(supportModule)` is stored in a field called `scheduler`. That is worse than merely odd, because the component also has a `schedulerProvider` holding the real `SchedulerProvider`, and both are passed in the same `ProvideControllerFactory.create` call, three positions apart. Someone reading or editing that call could easily swap them in their head. In `ProvideUseCaseFactory` the CompositeDisposable provider is a field called `schedulerProvider`, and its class javadoc also has to warn about that. So the cause is simply naming drift: each class named the input after something unrelated, and the comments explain the drift instead of fixing it.

I'll rename it to `rxBusProvider` everywhere. The downstream parameter is already `rxBus` in both `provideSupportRepository` and `provideUseCase`, so `rxBusProvider` follows the `xxxProvider` pattern the other provider fields here use (`contextProvider`, `gsonProvider`, `remoteConfigProvider`). The code suggests an alternative: keep the names and lean on comments, which is what the current javadoc does. But that is exactly what has made this confusing, so I'll delete the parenthetical rather than rewrite it. Renaming `ProvideRouterFactory` itself is out of scope here. The component comment will still refer to it by name, just without the apology for the field.

This is a pure rename, so the runtime behaviour should stay identical. The parameter types and positions in the constructors and the `create` methods don't change. Java callers bind positionally, so any caller of `create` keeps compiling. The argument order into `provideSupportRepository` stays the same, with the CompositeDisposable sixth and Gson last, and the javadoc's note that Gson goes last, unlike in the remote source, stays true. One edge case is anything that reflects on field names or matches them by string. I don't expect that for these factories, but it is worth a quick search for `routerProvider` and `scheduler` across the project before I finish.

The change has to land in all three places together for the names to line up. In the component that means the field declaration, its assignment, and its use in both the repository and view-model `create` calls. In `ProvideUseCaseFactory` it means the field, the constructor, `create`, `get()`, and the class javadoc, which drops its warning sentence. In `ProvideControllerFactory` it means the field, both signatures, `get()`, and the javadoc. I'll leave the component's genuine `schedulerProvider` untouched.

For tests, the thing worth pinning down is the wiring, not the names. Building the component should give the repository and the view-model factory the very same CompositeDisposable instance, since both receive the single DoubleCheck provider. The repository should receive the real `SchedulerProvider` in its scheduler slot, not the disposable. A graph test that builds `SupportRepository` and `HomeDeliveryViewModelFactory` and checks identity of the shared rxBus would cover this, and should pass unchanged before and after.